When an app update download fails, for example because the server answers 404 for the APK, the user gets stuck on the non-cancelable download dialog with no explanation. A failed download should close that dialog and tell the user why. On the welcome screen, the app should then continue into the app.

The download method in PublicFunction runs client.execute(get) and then reads the entity whatever status comes back, so an error page can be streamed to disk as though it were the APK. Its catch block is also empty. Any exception, whether network, IO or otherwise, is swallowed, and the handler never hears about it. The progress never reaches 100, update is never called, and the dialog, which is set non-cancelable, stays on screen. I'll treat any status other than 200 as a failure by throwing an IOException that carries the status line. That way the existing catch covers it along with every other error. In the catch I'll send what -1 with String.valueOf(e) as obj so the cause travels to the UI. The finally block still closes the streams.

The handlers have to respond to -1. That means keeping the dialog returned by builder.show() in WelcomeActivity and AboutActivity so it can be dismissed. Both should show the reason in a toast. Welcome should then continue through DelayRunnable. A test should point the version at a missing APK, confirm the update, and check two things: the app moves to CommunityActivity and the toast mentions 404.